In the player screen's setup and play/pause icon handling there is some needless clutter. The list layout manager gets created twice in a row, and a throwaway local is used for the current adapter position. The code should be tidied with no change in behaviour.

During setup, `lm_rvlist` is assigned a new `LinearLayoutManager(this)` and then, on the very next line, assigned a second one. The first object is built and thrown away at once. Only the second reaches `rv_media.setLayoutManager`, so dropping the duplicate line changes nothing except one wasted allocation. In `ChangeiconPlayPause`, the adapter's current position is read into a local `position` that exists only to be copied into `this.idPlayFile`. I can assign `adapter_medias.getCurrent_position()` straight to the field.

The order stays as it is. `idPlayFile` is still set before `checkPlayFile`, and both still happen before the icon branch. So the comment about recording both values before the list is rebuilt stays true. I have to make sure nothing later in the method uses `position`, since removing the local would break it. This is cleanup only, so no new test is needed. A quick check that toggling play/pause still updates the icon and records the right position is enough.